The "own challenges" tab does not load reliably. On its first show it can come up empty or crash, because the request setup is wrong and the fetch can run before the view exists. Repeated visits can also show stale or duplicated items. When the server returns an error, the loading dialog can stay on screen and nothing tells the user there is no data. The tab should load as soon as it is visible, show exactly the latest server list on every fetch, and on failure close any loading dialog and show the empty-state message.

Today `fetchDataOwn` builds a `VolleyClient` only when `client != null`. That condition is inverted: a null client stays null, so `client.makeRequest` probably throws, and an existing client gets replaced for no reason. I will flip it to `client == null` so the client is created once and then reused. Loading is triggered only from `setUserVisibleHint`, and for the first tab of a pager that callback can run before `onCreateView`. At that point the list, adapter and views may not exist yet. So in `onCreateView`, after `initView`, I will fetch if `getUserVisibleHint()` is already true. I will also guard the hint callback with `challengeMyAllEntityArrayList != null`. I expect that list to be set up in `initView` alongside the adapter, but I still need to check that, because if it is a field initializer the guard never blocks anything.

For list contents, the code clears the list before the request and appends in `onServerResponseSuccess`. Two overlapping fetches, for example from `onCreateView` plus a visibility change, would both append and duplicate rows. I will parse the response into a local list first, then clear and `addAll` in the success handler, so each response replaces the list. After the pre-request `clear()` I will call `notifyDataSetChanged()`. Otherwise the adapter keeps reporting the old item count over an empty backing list while the request is in flight, which risks an inconsistency crash or stale rows.

`onServerResponseError` is empty. I will dismiss `progressdialog` if it is non-null and showing, and make `tv_no_data` visible. I need to confirm that `progressdialog` is the dialog this fragment actually shows. The volley client may manage its own circle prompt, and if so that one also needs dismissing.

Tests should pin these behaviours. A fragment that is visible at creation issues exactly one request. Two successive successful responses leave only the second response's items. An error response hides any progress dialog and shows the no-data text. A visibility hint that arrives before view creation neither crashes nor issues a request.